The Forre device manager and delegate carry leftover noise: redundant casts of the Forre helper instance to TorreDeviceHelper, local variables that only shadow the `deviceHelper` property, and single-letter names in the version-read path. Clean this up so the code reads clearly without changing behaviour.

In ForreDeviceManager, `getDeviceHelper()` returns `ProtocalForreDeviceHelper.getInstance() as TorreDeviceHelper`. ForreDelegate's `initDeviceHelper()` uses the same cast. The casts are probably redundant: the Forre helper is presumably already a TorreDeviceHelper subtype, so `getInstance()` satisfies the declared type directly. I still need to check that its declared return type really is that subtype, or the build breaks once the cast goes. In `startSmartDFU` and `startDFU`, `val deviceHelper = deviceHelper` just shadows the property. Removing it makes each `deviceHelper?.` read go through `getDeviceHelper()`, which returns the singleton. The null-safe call still sets `torreDFUListener` before delegating, so the order of operations stays the same.

Other files change too. ForreDelegate's TorreDeviceHelper import becomes unused. In its calculate-version callback, `s` and `s1` become `hexStr` and `calculateVersion`. The `currentDevice != null` guard and the log text stay the same. A compile plus a DFU smoke test that checks the listener is set before `startDFU` runs is enough.